The install coordinator does not fit the download layer it has to work with. It expects a file store, repository, app records and download entries with different names, shapes and status types than the real ones, so it cannot be wired into the application. Tapping "install" on a ready-download notification should hand the cached APKs to the system installer and mark the task completed. A user who cancels the installer prompt should keep the downloaded files. Startup restoration, retries and history cleanup should work against the real download tasks.

Today the coordinator talks to collaborators that do not match the real ones. On the file store it calls `deleteFiles`, `apkFiles` and `hasFiles`. On the repository it calls `trimHistory`, `update`, `activePackages`, `cancel` and `remove`. On app records it reads `versionName` and `versionCode`. Its public entry points take a `PackageState` whose failure comes from `entry.failureInfo()` and whose failed status is a `FailedStatus` type. The real layer is built around `DownloadTask`, with a string `stage` and a repository whose `downloads` flow emits pairs. The coordinator can't be constructed against it, and that blocks the notification-driven install path that `MainActivity` now relies on.

The fix is to adapt the coordinator to the existing API rather than add a compatibility layer of old-named wrappers. A shim would keep two vocabularies alive and hide mismatches such as the pair-shaped `downloads` flow. Most of the work is a mapping. `deleteFiles` becomes `clearApkCache`, `apkFiles` becomes `listCachedApks`, and `hasFiles` becomes `hasCachedApks`. `trimHistory` becomes `prune`, keeping the same limit of 20 entries and the same 30-day cutoff. `update` becomes `updateTask`, and `activePackages` becomes `getTaskPackageNames`, whose result still feeds `deleteExcept`. `remove` becomes `removeDownload`. The app record's fallbacks become `latestVersionName` and `latestVersionCode`. Those fields describe the catalogue's latest release, so when the task has no version of its own, the already-installed check compares against the latest version.

The semantic spots need more care than the renames. `cancelInstall` currently calls `repository.cancel`. The nearest real operation is probably `pauseDownload`, and I'll check it doesn't drop the task, because the user can resume. Failure info moves from a method on the entry to `DownloadManager.toDownloadError(entry)`, which can return null. The existing null checks in `retryPackage` and `countRetryable` stay as they are, so entries without a decodable failure are still skipped. In `countRetryable`, the `downloads.first()` result has to be mapped to `it.first` to get the tasks. The failed filter becomes `stage == "FAILED"`. The retry rule stays the same: a failure is retried when its code is in `RetryableFailures.codes` or when `requiresRedownload` holds.

Edge cases to keep intact sit in startup restoration. A `PAUSED` task whose files are missing goes back to `QUEUED`. A queued, downloading or verifying task with succeeded work and cached APKs becomes ready, with its total taken as the sum of the file lengths. When the work is gone, a task not mid-install is paused. A task mid-install that is already installed at or above its version is marked installed. Otherwise, if files remain, it is marked ready. For a `READY` task, if the version is already installed, the cache is cleared first. If the files are gone, the task fails with `FILES_LOST`. File deletion still comes after pruning, so files of pruned entries go too.

Beyond this file, the callers that pass entries to `retryPackage` and `persistPackageState` have to pass `DownloadTask`. `MainActivity` collects `installCoordinator.commands` and starts any `Intent` it emits. It waits on `statesRestored` before acting on a notification, so restoration has to finish cleanly with these calls.

Tests should run through the Application. For the success path: the ready notification's install action starts `MainActivity`, a session for the package is committed, and a success status leaves the task in `COMPLETED` with versionCode 12, the APK directory empty and the notification cancelled. For the abort path: `installStage` is `FAILED` with `INSTALL_CANCELLED`, `stage` stays `READY`, the notice is gone and the files are kept. That pins the split between failures that clear the cache and those that only update the install state.